Local variable names in the list adapters don't follow the project's Java naming conventions. One of them, in the live-class card binding, uses snake_case where the rest of the code uses camelCase. They should read consistently, so the adapters are easier to scan and the style checks stop flagging them. Behaviour must stay exactly the same.

The live-class adapter looks up the second resource slot, R.id.ll_item2, into a local called ll_item2. That snake_case name sits next to camelCase locals like divider2 and listBean2. The name is used in both branches of the resource-count check. When there is more than one resource, the slot is shown and given a click listener. Otherwise it is hidden along with divider2. I'm renaming the local to llItem2 and leaving the view ID alone, because layout IDs stay snake_case by convention. Nothing else changes: the visibility toggling, the comment about reused holders and the click handling all stay as they are.

The same cleanup is going into sibling adapters. There, vague names like format1, tv1–tv3 and view become descriptive ones. Since this is a pure rename, the risk is a missed reference. Every use of the old name has to be updated or the code won't compile, and compiling is really the main check. An existing binding test, if there is one, should still pass unchanged. For example, it could check that a card rebound with one resource hides slot two.